On stages that are not tall and upright, such as a wider-than-tall window, the header text renders at a fixed size. The menu and undo button captions and the counter digits do not scale with their space. They can look tiny or crowd the face button and counter panels. The wanted outcome is header text that grows or shrinks to fill the room it has.

IconButton currently sizes itself from whatever Label children it has, at their style's natural font scale. It has no way to make its words fit a given slot, so on a resized stage the captions stay the same size however much room there is. I want a method on the button that takes a width and height and scales each Label child to the largest size that fits. It scales uniformly, by the smaller of the two ratios, so the letters keep their shape. The button then resizes to its pref size.

I reset the scale to 1 before measuring. Otherwise getPrefWidth would already include a previous scale, and since setFontScale replaces the scale rather than multiplying it, each resize would divide by the old one and the scale would flip back and forth. The caller works out the room between the screen edge and the counter panel and passes it in. The digit counters get their own fit in DigitDisplay. A test should check that the header stays clear of the board on an 800 by 600 stage.